Across the GLX code, many getters and small helpers assign a value to a local variable only to return it on the next line. Some also alias `this` into a local such as `glxExt` before reading a field, and one helper copies a `superHashCode` parameter into `result` just to return it. This noise makes simple accessors harder to read, triggers "redundant local variable" inspections, and clutters review. I want these methods tidied so they return their expression directly. Behaviour, signatures and annotations such as `@NotNull` must stay exactly as they are.

Right now methods like `getVisualManager`, `getScreenData`, `findGLX`, `getGLXExtensions`, `getDirectModeImpl` and `getIndirectModeImpl` each compute one value, store it in a throwaway local and return that local. `getMinorVersion` and `getGLXExtensions` go further and copy `this` into a `GLXExtension` local before reading `methods`. `getDirectModeImpl` and `getIndirectModeImpl` name their local `methods`, which shadows the field they cast from. `calculateHashCode` in the null variant copies its argument into `result`. None of these locals is used more than once or carries a useful name, so they only add lines and inspection warnings.

I'll return each expression directly. In the cast accessors I keep the explicit `this.methods` so it is clear which object is being cast, and the shadowing local goes away with the rest. The `assert` on `scrnum` bounds in `getVisualManager` stays ahead of the array read. The casts stay unchecked, so a wrong mode still fails with a ClassCastException as before. I'm not adding null checks or changing the contracts; that would be a behavioural change and out of scope. The same pattern shows up in neighbouring GLX classes: `GLXVisualManager`'s lookup, the `getResourceType` and `toString` methods of `GLXPbuffer` and `GLXPixmap`, `GLXClient.getResourceManager`, and the reply construction in `GLGetActiveUniformSingleCmd`. I'll clean those in the same pass so the package is consistent.

Because the compiled behaviour is the same, the existing tests should be enough. A useful check is a test that `getDirectModeImpl` and `getIndirectModeImpl` still return the same instance held in the extension. It should also cover `getMinorVersion` and `getGLXExtensions` still delegating to the active methods object, and the `toString` strings of the pbuffer and pixmap staying unchanged.